The search result adapter is hard to read: a query result sits in the one-letter name `r`, and the feed ad view is reached through an explicit Java-style getter call. Bring it in line with the clearer, idiomatic Kotlin naming and property access used elsewhere in the app.

In SearchResultAdapter the favorite lookup stores the result of MusicCollectionRepository.queryOne(item.id) in `r`. It then sets ivFavorite.isSelected from whether that value is non-null, and only when ivFavorite.tag still equals item.id. The ad row detaches the view returned by feedAd!!.getAdView() and adds it to the container. Nothing behaves wrongly. The problem is that `r` says nothing about what it holds, and the getter call is Java style where Kotlin property syntax reads better.

I rename `r` to `entity` and switch to feedAd!!.adView. That gives the same view, so the detach-then-add order and the one-parent rule stay as they are. The tag check guarding against stale lookups is also unchanged. The same property-access cleanup is going into the home adapter and ToggleFavoriteCoroutine, so this file should match them. I keep the existing `!!` and don't reshape it into a `let`, because the goal here is naming, not control flow. No behavior changes, so a build that compiles plus a quick check of the favorite icon and ad row is enough.